In `ApiRequestFactory.getRequest`, the signing-key parameter is named `hfive`. The name is unclear and says nothing about its role, even though the Javadoc calls it the signature key (签名密钥). The parameter should be renamed so its purpose is obvious to anyone reading or calling the method. Request behaviour must stay exactly the same.

Right now `getRequest(String baseUrl, int action, HashMap<String, Object> map, String hfive)` sorts the map keys and builds a string from the parameters. In both request branches it appends `hfive` to that string before passing it to `SecurityUtils.getMD5Str`. One branch puts the result into the URL as `sign=`, and the other adds it as a `BasicNameValuePair("sign", ...)`. The name `hfive` is unclear, and the Javadoc `@param hfive` has to explain what it is. Renaming it to `signKey` makes the code describe itself. It also fits the companion cleanup in `ApiResponseFactory`, where `handleResponse`'s `request` parameter becomes `action` to match the `action` naming used here.

This is a rename only. The parameter's type and position stay the same, so callers pass arguments by position and need no edits. The signature computation is identical. I have to update the Javadoc tag and both uses inside the method, the URL-building branch and the name-value-pair branch, so that nothing still refers to the old name. A test, if wanted, should confirm that for a fixed map and key, the `sign` value produced in each branch is unchanged from before.